The static field on CommonApplication that holds the din of the device currently selected for playback is named `startTime`. The name reads like a timestamp, so code that uses it as a device id is hard to follow and easy to misuse. The field should be named for what it holds. Every reader and writer should use that name, with behaviour unchanged.

Across the app, CommonApplication.startTime is treated purely as the current device's din. CurPlayDinManager writes it and fires notifyCurrentDeviceChanged when it changes. DeviceEventManager compares incoming dins against it. PlayerService falls back to it when no din extra is given. In this popup, it is the reqDin passed to TDAIAudio.getPlayList and the key into audioPlayInfoListMap. It is also cleared to 0 when the presenter resets state. Nothing uses it as a time. I am renaming it to curPlayDin rather than adding an alias, because keeping two names for one value would invite drift between them.

This is a pure rename, so every reference has to move together. That includes comments that mention the field, such as the cache note here ("for this din") and the PlayerService fallback note. The test setup and teardown that assign the speaker din must move as well. I still need to search the rest of the project for remaining references. Existing tests should pass unchanged apart from the new name.